Many of the public static methods in the mail synchronizer take their PushEmail instance as a parameter called `pushpushEmail`. The doubled prefix looks like a typo, reads badly, and makes readers wonder whether it means something different from the usual name for the app instance. I'd like the parameter to have a plain, consistent name across every method that takes it, including the private helper. Nothing else should change: behaviour, signatures as seen by callers, retry counts and server calls must stay exactly as they are. This is purely a readability cleanup.

Right now every method in the class that needs the app instance takes it as `pushpushEmail`. That covers loadMailPackage, syncMailIds, deleteMailsOnServerWithRetry, sendOutgoingMails, deleteMailsOnServer, createAccount, changePassword, deleteAccount, reactivateAccount, createAccountWithSettings and the private updateMailLocation. Inside those bodies the name is used almost only to reach `server`: downloadMail, getMailIds, sendMail, deleteMails and the account calls. It is also passed along to deleteMailsOnServerWithRetry, deleteMailsOnServerOnce and updateMailLocation. In a few places it is set to null just before returning.

There is no functional bug here. The doubled prefix is just noise. The obvious name is `pushEmail`, which matches the class name and reads naturally in calls like `pushEmail.server.sendMail(...)`. Java parameter names are not part of a method's signature as callers see it, so I can rename them without touching any call site elsewhere in the project.

The one thing I have to watch is shadowing. The code already refers to a static field through `PushEmail.pushEmail.saveTask` in syncMailIds. That reference is qualified with the class name, so a parameter called `pushEmail` does not capture it. Before renaming, I still need to go through each method body for any unqualified `pushEmail`. If this class or an import brings in a field with that name and a body uses it bare, the new parameter would quietly take over that reference. Separately, every remaining occurrence of the old name has to go. That includes the bodies I am not editing line by line, such as the rest of updateMailLocation, deleteMailsOnServerOnce, and the parts of sendOutgoingMails and createAccount between the server calls. A missed one would fail to compile, so the compiler will catch it, but I'd rather find them all up front.

I considered dropping the parameter and using the static `PushEmail.pushEmail` directly, since the code already reaches for it in syncMailIds. That would change which instance the methods work on if a caller ever passes a different one. It would also alter the public signatures, and that goes beyond a naming cleanup. The lines that set the parameter to null at the end of loadMailPackage, reactivateAccount and createAccountWithSettings only clear the local copy and do nothing for the caller. I'm leaving them alone for the same reason: they just take the new name. The Javadoc comments above these methods don't mention the parameter name, so they need no edits.

There are no edge cases in the runtime sense. Control flow, retry counts and sleep durations stay exactly as they are. That includes the 50-mail cap in syncMailIds, the attempt loops, and the MailNotFoundException handling in sendOutgoingMails. Only the identifier changes.

For verification, the main check is that the project compiles cleanly with no lingering references to the old name. If there is a test harness for this class, a useful check is that loadMailPackage and sendOutgoingMails still call downloadMail and sendMail on the `server` of the instance passed in. That would show the rename didn't redirect any call to the static instance. A quick search for `pushpushEmail` across the whole source tree confirms nothing else, such as comments or other classes, still uses the old spelling.